The random id each batched-event job creates is called `sessionId` in the job. The repository calls the same value `appKey`, `payload` or `apiKey`, and calls the real app key `ivKey`. That makes it hard to tell which value is which. I want one consistent name for each value, with no change in behaviour.

`BatchedEventJob` creates a fresh UUID per job, and its own comment says so. It passes that UUID as the call argument and inside `AppendBatchRequest`/`AppendBatchRequest2`, so the two match. Calling it `sessionId` is misleading, because "session" suggests the separate `sessionInfo`. The names get worse further in. `AnalyticsRepository.fetchConfig` names it `appKey`, and `submit` names it `payload`. `EventRepositoryImpl` names it `apiKey` and hands it to `PayloadSendCallback`/`BatchSendCallback`. Meanwhile the real app key is called `ivKey`, even though it is what goes to `PayloadEncryptor.encrypt` and sits beside the encrypted value in `storeEvents`.

I'll rename the UUID to `jobId` everywhere, and the first `submit` parameter to `appKey` in the implementation, matching the interface. That also stops the override's parameter names from disagreeing with the interface. The renames can break Kotlin callers that use named arguments, or code that reads `.sessionId`. Tests are the likely place, so I still need to search for them. A test should confirm that the same id still reaches both the request body and the callback, and that the app key still drives encryption and the header.